The user collection screen's glamour and chaka lists talk to the list-adapter library through short, meaningless names. Nothing there says which call attaches an adapter, fills it, reads a tapped item or registers a click handler, so the code is hard to read and review. Neighbouring screens already use the library's normal, descriptive calls, so this one is also out of step with them. The screen should use the library's standard public API throughout. What users see must not change: the same items, the same empty states, and a tap still opens the right detail page.

Right now the fragment wires up two adapters, MyUserCollectionGlamourAdapter and MyUserCollectionChakaAdapter. For each one it calls B1 with the RecyclerView, then sets the adapter. When the collection data arrives it calls w1 with the glamour or chaka list. It registers taps by calling h with an anonymous g_2 whose method a receives the adapter, the view and a position. Inside that callback, k0(position) fetches the entity, and its id goes to GlamourActivity.start or ChakaActivity.start. Going by the arguments and by how the results are used, these calls amount to attaching the adapter to a recycler, replacing the list, setting an item click listener and getting an item. The names themselves are unclear, so a reader has to infer all of that.

The need is readability and consistency, not a bug fix. UserWorksFragment already uses setOnItemClickListener with OnItemClickListener and onItemClick, so this screen stands out. I will switch to the library's descriptive names: onAttachedToRecyclerView, setList, setOnItemClickListener with OnItemClickListener.onItemClick, and getItem. I will also replace the g_2 import with com.chad.library.adapter.base.listener.OnItemClickListener. BaseQuickAdapter is already imported and already typed in the callback signature, so that stays as it is.

I could add small helper methods or a wrapper around the adapters to hide the odd names. That would only add another layer to a screen that should simply speak the library's own vocabulary. It would also keep this file out of step with the sibling files that move to the plain API. Calling the descriptive methods directly keeps the behaviour identical and makes each line say what it does.

On edge cases, the visible behaviour must stay exactly as it is. The manual onAttachedToRecyclerView call before setAdapter stays in the same order; I am renaming it, not judging whether it is needed. setList still runs only on the branch where the section has data. The empty branches still show the empty view and set the "more" entry to INVISIBLE, and those visibility lines do not change. The click handler still trusts that getItem(position) returns a non-null entity for the tapped position. That matches the present assumption about k0, and I am not adding null handling as part of a rename.

The same cleanup runs through the related code. RecommendUserAdapter2 moves its base class and holder to BaseQuickAdapter and BaseDataBindingHolder, and uses convert and getDataBinding. UserWorksFragment moves its remaining w1 and k0 calls. ContactsContentFragment moves B1, w1 and the refresh layout's l(true) call, which becomes finishRefresh(true). Other users of these adapters probably still need a look. Each change must compile against the library's real signatures, especially the generic getItem return type, which here lets the casts and DTO assignments stand.

A test should confirm that the collection screen still fills both lists from the data it receives. Tapping a glamour item should open GlamourActivity with that item's glamourId, and tapping a chaka item should open ChakaActivity with its chakaId. An empty glamour or chaka section should still show its empty view with the "more" entry invisible. A build check should also confirm that none of the old short method names remain on these adapters anywhere in the project.